The dynamic number columns in the browser are always formatted and parsed with a hard-coded Brazilian Portuguese locale. That can disagree with how numbers are formatted everywhere else in the application. These columns should follow the application's common number format so separators stay consistent.

Right now `retornarFormato` builds a `DecimalFormat` with `DecimalFormat.getNumberInstance(new Locale("pt", "BR"))`. It sets the minimum and maximum fraction digits from the `quantidadeCasasDecimais` attribute, or 2 when that attribute is missing, and turns on `setParseBigDecimal(true)`. The locale is fixed inside this converter, so it can't follow any central setting. I could read the locale from the `FacesContext` view root, but the project already has `utils.Global` with `getNumberFormat()`. Going through that keeps a single source of truth for number formatting. The `java.util.Locale` import then becomes unused and can go.

I still cast the result to `DecimalFormat`. I need to check that `Global.getNumberFormat()` really returns a `DecimalFormat`. I also need to check that it returns a fresh instance on each call, because I change its fraction digits and parse mode. A shared instance would leak those settings between columns and threads. A test should check three things. Formatting with a given number of decimal places uses the global format's separators. A missing attribute falls back to 2 places. Parsing still returns a `BigDecimal`.